Application startup builds its remote config settings through an unclear helper, `w_2` from an emoji package, called with a bare `4` and a method `a`. It should build them in a readable way with the minimum fetch interval set explicitly, so the code can be maintained.

Right now Application imports `w_2` from `androidx.emoji2.text`, which has nothing to do with remote config. It constructs it with a literal `4`, calls `a(cacheExpiry)` on it, and then wraps the result in another `w_2` to get the config settings. It is unclear what `4` means or what `a` sets. The only intent I can read is that `cacheExpiry` from `AppConstants.index` should be the minimum fetch interval. I'll use a `RemoteConfigSettings.Builder`, call `setMinimumFetchIntervalInSeconds(cacheExpiry)` on it, and take `build()` as `configSettings`. That says what the code means and drops the emoji import.

The rest of the flow stays as it is, including the `Tasks.call` that applies settings on the config's executor. The comment there says fetch is called right after without waiting, so that ordering is unchanged. I need to check that `RemoteConfigHelper` accepts the built settings type. A test should check that the settings handed to remote config carry `cacheExpiry` as the fetch interval.